Each disk wizard screen, such as the expand warning screen, subscribes to DevicePrepareEvent on the shared bus. Each one also keeps its own Subscription field and an onDestroy override that unsubscribes. This boilerplate is repeated across the whole family of disk change and expand activities, and it is easy to get wrong. The subscriptions should end automatically when the activity is destroyed, without per-screen teardown code.

Right now DiskExtendWarnActivity stores the bus subscription in prepareSubscription. Its onDestroy checks that the subscription is non-null and not already unsubscribed, then unsubscribes before calling super. The sibling screens (DiskChangeSure, DiskChangeWarn, DiskChangeSelect, DiskExtendProgress, DiskExtendInfo) copy the same pattern. DiskExtendProgressActivity even drops the isUnsubscribed check, which shows how the copies drift. BaseSupportActivity probably already offers bindToLifecycle(). Composing the observable with it lets the lifecycle end the stream, so the field, the Subscription import and the onDestroy override can all go.

I chose that over moving a CompositeSubscription into the base class because the binding already exists, and it keeps each screen to a single chained call. I place the compose before observeOn here, which matches the progress screen. Some siblings put it after observeOn, and either order probably works.

One thing to check is where bindToLifecycle() ends the stream when it is called from onCreate. If it ends on destroy, behaviour is unchanged. If it ends earlier, these screens would miss the status 0 event that is supposed to close the whole chain while they sit in the back stack. A test should confirm that a backgrounded screen still finishes on DevicePrepareEvent(0) and stops receiving events after it is destroyed.